Opening LocalTimeAlbumPage always wires the title bar's settings icon to launch the cloud SettingActivity, even in subclasses where that icon may not belong. The settings action should be bound only by the page that actually shows the icon, the Photos tab's timeline.

Today LocalTimeAlbumPage.onResume looks up R.id.right_setting_image on the activity's title bar and attaches a click listener that starts SettingActivity. It does this for every page built on this base class. The base class therefore depends on the cloud package, and it reaches into title-bar state that subclasses set up themselves. TimelinePage already owns its title bar. It hides the other icons, makes the settings icon visible, and its comment even notes that LocalTimeAlbumPage binds the listener. So visibility and behaviour are split across two classes.

I'll move the binding into TimelinePage's title-bar setup, next to where the icon is made visible, and drop both the listener and the SettingActivity import from the base class. Other subclasses that never show the icon no longer pick up the listener, though they probably need a look to confirm none relied on it. A test should check two things: tapping settings on the timeline still opens SettingActivity, and the base page no longer sets a listener on that view.